The level screens hard-code the sub-screen origin as the raw pair 51, 216 wherever a sub-screen background or full-size overlay surface is placed. They also pass bare integers 1 to 5 to inSlot when giving items their inventory slots. The same numbers are repeated across many levels with nothing tying them together. Moving the sub-screen frame would mean hunting down every literal, and a typo would go unnoticed. The shared origin and the slot numbers should be named once and used everywhere, with no change in behaviour.

Today every sub-screen in this level positions its background with setPosition(51, 216). That covers bkgDefault, bkgMetalDoor, bkgColorObjects, bkgBox, bkgTable, bkgFloor, bkgKeyLocker, bkgKitchen, bkgFridge, bkgTryOpenKitchen and bkgFloorDoor. A few full-frame overlays sit at the same spot: surfaceMetalDoorOpen, surfaceMetalDoorOpenAndIluminate and surfaceFloorDoorOpen. A comment even says 51, 216 is "the same origin used by every sub-screen in this level". The other levels repeat the same pair when they construct GameSurface overlays such as bottomOut, gata, principalCabinetOpen and picture. The origin is one shared fact written out dozens of times.

The slot assignments have the same problem. itemBattery.inSlot(2), itemLantern.inSlot(1) and the rest pass plain ints. The only hint of their meaning is the comment about the battery and key sharing slot 2, and the lantern and lit lantern sharing slot 1. Other levels do likewise, with comments noting deliberate sharing, for example the key and bird food both in slot 3.

My plan is to define the origin once, as SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y on LevelScreen, which all these levels extend. For slots I'll add SLOT1 through SLOT5 constants on Item and use them at every call site. Putting the origin on LevelScreen lets every subclass use it unqualified, and the slot constants sit next to inSlot, which is what they feed. I considered a per-level constant, but that would recreate the duplication across levels. I also considered an enum for slots, but that would force a change to the inSlot signature and everything behind it, which is more than a naming cleanup needs. Int constants keep inSlot untouched.

The important constraint is to replace only the literals that actually mean "sub-screen origin". Many nearby positions are ordinary hotspot coordinates and must stay literal: gotoBox at 930, 210, openMetalDoor at 520, 270, surfaceBoxIsOpen at 135, 216, surfaceChair at 530, 216. Some share the 216 y-value by coincidence, and those are still not the origin. I'll only swap a pair where both numbers are exactly 51 and 216 and the actor is a background or full-frame overlay. Shared slots must map to the same constant, so the existing sharing stays as it is: battery and key on SLOT2, lantern and lit lantern on SLOT1. I'll keep the comments explaining that sharing.

The same substitution is needed in the other level classes: the GameSurface constructors taking 51, 216 and every inSlot call. Levels not in my immediate view probably need the same sweep, and I'll grep for "51, 216", "51,216" and "inSlot(" to catch them. The comment above bkgDefault still says the backgrounds are drawn at (51, 216). It stays true as long as the constants hold those values, so I'll leave it as is.

For verification, a small test should pin SUBSCREEN_POSITION_X to 51, SUBSCREEN_POSITION_Y to 216, and SLOT1 through SLOT5 to 1 through 5. That guarantees the refactor is value-preserving. Beyond that, a quick visual check of a couple of sub-screens and the inventory bar in each level should show identical placement.